Two problems in the app tab. On the government and medical web pages, pressing a volume key closes the page, as if it were back; only back should close a page, and only when there is no earlier page to return to. Separately, after an order made through WeChat is paid by balance, WeChat's later callback can arrive at the result screen that is already open instead of starting a new one. That late callback should be handled there the same way as on a fresh callback screen, with the screen ending up closed. Both should be covered by tests.

In `WevieActivity`, the key handler checks for `KEYCODE_BACK` together with `webView.canGoBack()`: if both hold, it goes back in the web view and marks the key as consumed. Any other case falls into a bare `else` that calls `finish()`. That means every key that is not back-with-history, including volume up or down, closes the page. The cause is that `else` is not limited to the back key.

The smallest fix is to turn that `else` into `else if (keyCode == KeyEvent.KEYCODE_BACK)`. Back with history still goes back, back with no history still closes, and every other key leaves `consumed` false and goes on to whatever the method does after it, probably the default handling. I could instead return early for keys other than back, but narrowing the condition keeps the one flow the method already has and does not change how `consumed` is reported for back.

For the test, the web page loop already gives me three `WevieActivity` screens. Before the back and close checks start, I send a volume-up `ACTION_DOWN` through `dispatchKeyEvent` to the third page and assert with `assertFalse` that it is not finishing. I do this before any goback clicks so the page state is known. That needs `KeyEvent` and `assertFalse` imported.

For the WeChat case, the test today builds each callback screen with `Robolectric.buildActivity(...).setup()` from a bundle made from a `PayResp`. To deliver the same callback to a screen that is already open, I need the intent separately. So I split the helper: `wxIntent(errCode, prepayId)` builds the intent, and `wxCallback` keeps its old behaviour by calling it. The balance result screen built from the `payMode` "0" intent is kept as an `ActivityController` rather than only the activity. Then the user-cancel callback for the order is delivered through `newIntent` on that controller, and the test asserts the screen is finishing. The communication-error callback stays a freshly built screen, so both ways in are covered, and the "微信支付异常" toast check still follows.

On the activity side, `WXPayEntryActivity` probably needs to handle a new intent the same way it handles its start intent: store it and pass it to the WeChat API's handler so the response is read. Whether it does that today, and whether its launch mode lets the callback reach an existing instance, still needs a look. I also need to make sure a callback that arrives on the balance screen does not redo the balance result, since that screen already shows success for the order. One point to check in the test: the same activity may already be finishing from the earlier `onBackPressed()`, depending on whether `result` is reassigned in between. If it is still the same instance, the finishing assertion shows little, and the callback has to be sent to a screen that has not been closed.

What the tests must pin down: a non-back key never closes a web page; back still closes a page with no history; and a WeChat callback sent as a new intent to the open balance result screen leaves that screen finishing, the same as a freshly started callback screen.